The VIP recharge test screen has fallen out of step with the code it exercises. Its calls into the popup builder and the span builder use unclear one-character method names. It still uses the screen-size helper that other screens have stopped using. Its dialog callbacks no longer match what the dialogs pass. Please bring the screen back in line so it builds and behaves as before: the unsubscribe, recharge and flash-sale dialogs open as they did, and the config panel renders the same text and colours. QA relies on this screen to check flash-sale counters and settings.

This fragment is a debug panel. It opens an unsubscribe dialog, a recharge dialog and the member flash-sale dialog in two variants, and then prints the short-play config and the daily counters into tvInfo through a SpanUtils builder. Most calls here go through names like ᢊ, ᓯ, ᔊ, Ѳ, Ꭸ, ࡆ and ఠ, and it is unclear what they resolve to. Code that opens the same dialogs elsewhere, such as MkggView, already uses asCustom, maxWidth, dismissOnTouchOutside and setPopupCallback on XPopup.Builder. MemberSpikeDialog itself now uses dismiss, onShow, onCreate, append, setBold, setForegroundColor, setUnderline and create. So I'll switch this file to the same readable API.

Switching names alone is not enough, because the callbacks have moved on. MemberSpikeDialog invokes its callback as callback?.invoke(this, 0): the dialog comes first and then the action. This fragment still passes one-argument lambdas, `{ }` and `{ type -> }`. They become `{ _, _ -> }` and `{ _, type -> }`, so the when-branches keep switching on the action value as before. The unsubscribe lambda currently closes the dialog with a bare this.ᔊ(), which relies on an implicit receiver. I'll make it take the dialog as a parameter and call dialog.dismiss() on success. That parameter shadows the outer val dialog, which is harmless. Still, the success path must dismiss the inner popup, and the show call must still happen on the outer value. VipRechargeDialog2's named argument showType becomes actionType. I still need to check that constructor, so that type 0 and 1 still get the "非你不娶" title and other types an empty one.

For the 90% width I'll use DensityUtils.getScreenWidth in place of ScreenUtil, as MkggView now does. I'd rather not keep the old helper alive for one debug screen. The builder options for the first spike dialog have to keep their meaning: no dismissal on back press, none on touch outside, and a max width of screen width times 0.9. These become dismissOnBackPressed(false), dismissOnTouchOutside(false) and maxWidth.

I'll leave the config rendering alone apart from the method names. The lines stay in the same order, and the two section headers stay bold. Three lines turn red under their current conditions and are black otherwise. The flash-sale switch line is red when getIs_miao_sha() == 0. The show-count line is red when the daily count is >= the configured day max, and that max defaults to 0 when it is missing. The don't-show-again line is red when its count is > 0. The "_NUM_NO_SHOW_AGAGIN" key must keep exactly that spelling, because MemberSpikeDialog increments the same string.

Ordering inside showMiaoshaDialog stays as it is. refreshConfigInfo runs right after show() is requested and again from the onDismiss of the SimplePopupListener. MemberSpikeDialog resets and increments its counters in onShow. So the first refresh may still show the old count, and the dismiss refresh corrects it. I'm keeping that behaviour and not trying to fix it here. Other screens are moving off MainThread and DateUtils to HandlerUtil and TimeUtils in the same sweep. Any remaining users of ScreenUtil probably need the same treatment.

A test should open each dialog from this screen and confirm a few things. The unsubscribe dialog closes after a successful request and stays open on failure. The first spike dialog ignores back presses and outside taps, and it is capped at 90% of the screen width. Choosing each action in showMiaoshaDialog runs the matching branch. After the dialog shows and is dismissed, the panel shows the incremented show count with the right colour.